The template deserializer for this rounded shape types its parser locals as Lazy2. The parser fields on com.yandex.div2.hg (G3, E3, a8, Y7) are being retyped to the standard Kotlin lazy type. Other deserializers and codecs that read from the same template registry are being moved to it at the same time. Once those fields no longer have the old type, this class must still compile and keep parsing background_color, corner_radius, item_height, item_width and stroke exactly as it does today. That includes the existing fallbacks from RoundedShapeDefaults and a null stroke when stroke is absent.

Today the parse method pulls the parser pairs off the templates registry into locals typed as Lazy2. G3 and E3 serve corner_radius, item_height and item_width, and a8 and Y7 serve stroke. Each pair is handed to AppUtils5.getOptionalListValue, and the result is cast to v5 or qc. corner_radius, item_height and item_width fall back to RoundedShapeDefaults values when missing. background_color comes from getOptionalExpressionOrNull and can be null, and stroke is passed through as null when missing. The problem is only the declared type of those locals. They need to match what hg exposes, which is becoming kotlin.Lazy across the codebase. The sibling deserializers (the shape drawable one, the grid converter, the custom codec, the text resolver) are moving the same way.

The narrowest fix is to import kotlin.Lazy and retype the five locals: sizeParser, sizeTemplateParser, itemSizeParser, strokeParser and strokeTemplateParser. Each field, each key and each default stays the same. I could inline templates.G3 and the others straight into the calls and drop the locals. But the locals carry the explanatory comments about the shared G3/E3 pair, and keeping them makes this a type-only change. I'd rather not rewrite the flow at the same time. I am keeping itemSizeParser as a separate local even though it reads the same G3 field, so behaviour stays identical. I still need to check that getOptionalListValue's parameter types accept kotlin.Lazy; otherwise the calls won't compile. Any remaining Lazy2 users also need a look before the old type can go.

A test should deserialize this template with every key present, and again with each optional key missing. It should confirm the defaults for corner_radius, item_height and item_width, and a null stroke and background_color when those keys are absent.